When a data update partly fails, most downloaded data is kept, but the survey list and the BDA tracking data are not. The app wipes both from storage before it asks the server for them. A failed survey request, a failed BDA tracking request, or a disabled survey module therefore leaves the user with no surveys or tracking data at all, where they should still have the last good copy. Working offline or on a bad connection then loses information the user already had. Both should keep their stored data unless the server returns a valid response.

Today UpdateSurveyAppData sets the in-memory survey list to null and writes an empty string under DatabaseData.surveyList before it even checks getHasSurveyModule. UpdateBDAAppData writes an empty string under DatabaseData.bdaTracking before calling getBDATrackingData. The comments state the intent: a disabled module, a failed request or null data leaves nothing rather than stale data. That goes against how the other steps behave. Delivery reasons, picture of success and competitor promotions keep their stored values when their calls fail, so survey and BDA tracking are the odd ones out.

The fix is to move each clear inside the branch where the response message equals MessageAPI.VALID. A valid response still replaces the old data, and a valid response with null survey data still ends up cleared without being reported as an error. A non-valid or null response, or a disabled survey module, leaves storage alone. I could instead keep clearing first and restore on failure, but that is more state to juggle and leaves a window with empty data. Clearing only on success is simpler. I won't touch error reporting, only where the clear sits.

The existing test for failed steps should cover both stores. The test user gets the survey, BDA and latest-BDA security tags. surveyList and bdaTracking join the key list, and the initial stored values must be neither null nor empty. The BDA latest endpoint joins the failing calls. According to the new test comment, a failed survey step ends the update, so it needs an update of its own with getSurvey failing. That raises the count of "invalid" replies from 5 to 7. Afterwards every key except the first must still match what was stored before.